When Android restores the app straight onto the full-schedule screen after the process has been killed, the screen crashes. The bus data it lists is only filled in by the main screen, so it is empty on restore. The screen should close back to the main screen rather than crash.

FullSch.onCreate sets the layout, finds its views, and builds the weekday lists from Main's static Bus fields through getTimeAsString. Those fields are only filled when Main.nextBus runs. When the process dies and the system recreates FullSch directly from a saved state, Main has not run and the fields are null. The list building then throws a NullPointerException, and the existing comment in setMonThurs already notes this. The simplest recovery is to check Main.bus1 at the top of onCreate and call finish() if it is null. That returns the user to Main, which repopulates the data. Rebuilding the schedule inside FullSch would duplicate Main's date logic. While I'm here, the TextView fields stop being static, since holding views statically leaks the activity.

The test should simulate the dead process. It clears every public static Bus field on Main by reflection, because checking only bus1 would tie the test to my guard. It then builds FullSch with setup(new Bundle()) so a saved state is present, and asserts isFinishing(). The existing weekday test still covers the normal path.